In the laundry booking address screen, two local variables have misleading names. The loop that builds the stepper labels calls each step name `month`. The handler that receives the picked zip-code item keeps the jibun address in a variable named `b`. Anyone maintaining this screen has to stop and work out what these hold. The code should read clearly, with behaviour left exactly as it is: same stepper labels, same toast, same availability check.

The stepper setup loops over `stepperList`, the four booking step labels, and wraps each one in a `VillizineSeekBarInfo`. The loop variable is named `month`, which is probably left over from another seekbar use and now misleads. In the zip-code result handling, `zipCodeRowItem.getAddrJibun()` goes into `b`. That value then drives the empty check and toast, guards the assignment of `m_strZipCode`, fills `m_edtAddress`, and gates the `getServiceAvailable(m_strAddressCode)` call. I'll rename these to `stepName` and `address`. Both are plain local renames, so nothing outside the method depends on them, and no other file needs to change.

I'm deliberately not tidying the logic while I'm here. The nested null and empty checks stay as they are. `m_strAddressCode` is still assigned before the address guard, even when the address is empty, as the comment says. The toast still fires without returning early. Folding these together would be a behaviour question, not a naming one. A test would need to show that nothing changed. The seekbar should still get four entries in order, with position 0. Picking an item with a non-empty jibun address should set the edit text and trigger the availability check. An empty address should show the failure toast and skip the check.